Script-variable handling relies on bare numeric positions in the system and global variable tables, such as case 1 for money or index 2 for the choice. Anyone reading or reordering those tables can't tell what a number means, and a mismatch silently breaks scripts. Each position should be referred to by a readable name.

Today Const's getter matches a name against SysVars.vars and switches on the index. Cases 9, 8, 7, 1 and 3 mean bang-top, bang full level, all-bosses-dead, money and exp. The setter switches on case 1 to write HeroShuXing.money. The same pattern shows up elsewhere. SimpleGame indexes ScGlobalVars.vars[2] for the list-box choice, and ScInterPreter uses vars[0] for scanned input. Nothing ties those numbers to the tables, so the meaning lives only in the reader's head.

I'll give each used slot a named compile-time constant next to its array in SysVars and ScGlobalVars. The constants have to be static final ints so they remain legal case labels. An enum would force reworking the string-array lookup everywhere. Each constant must equal the old literal exactly, so the behaviour stays identical. A test should check that the money, exp and boss lookups and the money setter still return and write the same values.